The film adapters, including the clip scene list, and the image grid dialog build on an adapter base class and view-holder helper whose names tell you nothing. The base class is `c`, the holder is `f_2`, the bind hook is `O`, and the helpers are `F`, `a0` and `s`. Nobody can tell what a bind does without tracing those helpers. I want these adapters moved onto the named API of the BaseQuickAdapter library: a named base class, a named bind method, and named helpers for visibility, background and view lookup. The aim is code people can read and maintain. On-screen behaviour for every item type must stay exactly as it is now.

Right now `ClipSceneAdapter` extends `c<MaterialItem, f_2>` and does its binding in `O`. That method compares `helper.getPosition()` with `selectIndex` and sets the selection background through `F`. It then hides five views through `a0(..., false)` (cover, scene icon, scene background, generating text and progress spinner), and each branch turns on only the views it needs. Views are looked up with `s`. The logic is sound. The trouble is the names: `F`, `a0` and `s` say nothing, so checking the visibility rules means going back to the helper's source every time.

The sibling adapters use the same base and the same helpers: `ItemCardAdapter`, `GenRoleImageAdapter`, `MultiSelectRoleAdapter` and the adapter nested in `ImageGridDialog`. Keeping `ClipSceneAdapter` on the old names while the others move would leave two vocabularies in one package, so they all change together. I could add a thin local wrapper with readable names over `c`, but that is one more layer to own. Going straight to BaseQuickAdapter's `convert`, `setVisible`, `setBackgroundResource` and `getView` puts the readable names where the calls already are. Each mapping is one-to-one, so no branch structure has to change.

What I have to check is that the names match in meaning and not just on paper. `a0(id, false)` has to hide a view the same way `setVisible(id, false)` does. I need to confirm whether both use INVISIBLE or GONE, because the spinner and cover stack inside a FrameLayout and a difference would shift the layout. `setBackgroundResource` has to accept 0 and clear the background, because the unselected state depends on that. `getView` is generic, so `ProgressBar progressBar = helper.getView(...)` compiles without a cast, and the `(ImageView)` casts for Glide stay. `Glide.with(H)` keeps using `H`, whose name is unclear. I still need to check that it resolves the same way under the new base.

The edge cases stay as they are now. Types above 20 show only the generating text in the first outer branch. In the other outer branch they show the scene icon plus the generating text. Type 20 depends on a non-empty image URL or clip URL, and otherwise falls through to the spinner. In the second branch a null image URL skips the Glide load, but an empty string is still passed to Glide. The spinner's layout params are cast to `FrameLayout.LayoutParams`, so its parent has to stay a FrameLayout. In the second branch the spinner gets a 16dp size (`largeIconSize`). I am not changing any of this.

Outside this file, `ImageGridDialog` registers its click handler through `Q1` with a `c.k_2` callback `a`. That becomes `setOnItemClickListener` with `onItemClick`. `MultiSelectRoleAdapter` calls `z0().a(...)`, which becomes `getOnItemClickListener().onItemClick(...)`. The dialog's layout and id references also move to `R.layout` and `R.id`. Constructors that pass a layout id and a data list should carry over, but each one needs a look, as do any adapters in files I haven't checked yet.

A bind test for `ClipSceneAdapter` should cover a type-0 item, a type-20 item with a URL and one without, a type between 1 and 19, and a type above 20, in both outer branches. For each case it should check which of the five views end up visible and which scene background drawable is set. It should also rebind a recycled holder with a different type and confirm nothing carries over, and check that the selected position gets `story_image_selected` while other positions get no background.